The item list gets a gil page that shows the chosen storage owner's gil and lets gil move between a retainer and the character. Saving a fetched item list keeps no gil locally, though its header carries the owner's gil. So the page has nothing to show, and a transfer has nothing to update. The owner's gil should be stored with the item list.

Today the save query wraps the bag items and the chocobo saddlebag's free extra items and inserts them. It then hands the character's reloaded rows to the StorageManager. The gil on itemList.header is dropped. The activity's new showGil reads the owner's gil as the first "currency" row's item stack from getStorageItems, so the save has to write that row. I keep it as a single currency row per character. Gil's catalog id is 1. I build it as a CharacterStatusEntry and wrap it with ItemListDao.wrapListings under storageType "currency", which reuses the existing insert path instead of adding a separate gil table.

To keep exactly one row, I delete the character's currency rows from t_item before inserting. If the header or its gil is null, I leave the stored value alone and return early. The insert has to run before the StorageManager reload so the cache includes it. A test should open a retainer's storage and check that the gil page shows the saved amounts for both characters. It should check that an amount of 0 is refused, and that the amounts read next reflect a transfer.